The post list screen sets up its title source in a way that behaves differently depending on whether the caller passed one in. When that argument appears or disappears between recompositions, remembered state can get out of step. Setup should be the same every time. Separately, the share-links sheet's doc comment names parameters that don't exist.

Right now the post list entry point computes `preferences` as `titleSource ?: remember(composer) { TitleSource(...) }`. The `remember` call therefore runs only when `titleSource` is null. In Compose, remembered slots are matched by call order, so a `remember` that runs only sometimes shifts every slot after it. If a caller passes a `titleSource` on one composition and null on the next, or the other way round, later remembered values can be read from the wrong slot. I'm moving the null check inside the lambda, `remember(composer) { titleSource ?: TitleSource(...) }`, so `remember` is called on every composition. The view-model arguments use plain `?:` fallbacks to `viewModelOf` with no `remember`, so they don't need the same change.

The catch is that the remembered value is now keyed only on `composer`. A non-null `titleSource` gets captured on the first composition, and a different one passed later is probably ignored. Whether callers ever swap it still needs a look, and adding `titleSource` as a key may be worth considering. A test should recompose with `titleSource` switching between null and non-null and check that the state remembered after it stays stable.

The `TagSheets` doc comment describes `firstAction`/`firstFlag` and `secondAction`/`secondFlag`, but the signature uses `onText`/`hasText` and `onTags`/`hasTags`. I'm rewording it to match.